The order list screen no longer builds: the network response class now exposes its request type, failure flag and payload under different field names, and the odometer screen's progress-state extra key was renamed. The order list needs to use the current names so it loads orders and opens the odometer as before.

Today endNetWork switches on result.code, checks !result.error and casts result.data to OrderListResult for the 8021 reply. Those names no longer match NetResponse, which other callers such as NoticeFragment now read as type, failed and result. I am renaming the three accesses rather than adding old-name aliases to NetResponse, so every caller reads the same fields. The 8021 handling itself stays as it is: on a reply that did not fail, stopLoad runs, and a null body or missing order list shows the empty view and returns before firstLoad is cleared. Other classes that still use the old field names probably need the same update and still need a look.

The order tap builds an Intent for OdometerActivity with the order id, the timer state and the classify value. The state key constant is now progressStateKey rather than progressStateKeysKey. I still need to confirm that OdometerActivity reads the extra with that same constant, because a mismatched key would drop timerMeterState without any error. A test should check that a successful 8021 reply fills the list and that a null body shows the empty view. It should also check that tapping an order starts OdometerActivity with the state extra readable under progressStateKey.